The USB DAC manager is hard to read and review. Receiver registration, shared-preferences mode, the audio-interface and endpoint checks and the permission pending-intent flags are all raw integers, so a reader has to look up what 4, 2, 1 or 1107296256 mean. There are also redundant null-check calls, unneeded casts, a needless local and a roundabout boxing of the native handle. I want this class to read plainly and clearly show its intent, with exactly the same runtime behaviour: same device filtering, same flags, same cleanup on failure.

Today `UsbDacManager` does its job, but much of it is written in raw numbers and roundabout forms. The constructor registers the permission receiver with flag 4 and the detach receiver with flag 2, and opens preferences with mode 0. `findDacDevice` keeps devices whose interface has class 1 and subclass 2 and an endpoint with direction 0 and type 1. The permission request builds its `PendingIntent` with 1107296256. Each number is correct, but a reviewer has to look it up before they can tell whether, say, the permission receiver is the non-exported one.

I want each of these to be the framework's named value, chosen so the integer stays the same. Flag 4 is `Context.RECEIVER_NOT_EXPORTED` and 2 is `RECEIVER_EXPORTED`. That matches the intent: the permission broadcast is package-scoped, and the detach broadcast comes from the system. Mode 0 is `MODE_PRIVATE`. Interface class 1 is `UsbConstants.USB_CLASS_AUDIO`, direction 0 is `USB_DIR_OUT`, and endpoint type 1 is `USB_ENDPOINT_XFER_ISOC`. The large flag value is `FLAG_ONE_SHOT | FLAG_MUTABLE`, which I will check sums to 1107296256. I leave subclass 2 as a literal, because `UsbConstants` has no audio-streaming subclass name for it, and the nearby comment already says "audio-streaming". I could define local constants, but that would add names the platform already provides.

The other noise is defensive clutter. `devices.getClass()`, `device.getClass()` and `intent.getClass()` act only as null checks. `getDeviceList().values()` and `setPackage` do not hand back null, and devices taken from that map are not null, so these calls add nothing. I keep `service.getClass()` on the `UsbManager`, because its comment says it throws on purpose when there is no USB service. Typing `service` as `UsbManager` removes the later cast. The `iterable` alias and the shadowing `context` local in the permission request can go too, since `this.context` is the same object.

Two cast removals depend on types declared elsewhere, and those still need a look. Calling `reversed.delegate.hasPrevious()` without the `ListIterator` cast only compiles if `ReversedIterator.delegate` is already declared as a `ListIterator`. Likewise, `unique.iterator()` needs `unique` to be declared as an `Iterable` or collection type. If either is typed as `Object`, I keep the cast rather than change those classes. Once those casts go, the `ListIterator` import has no use, so I drop it and check the compiler agrees.

The handle logic boxes `handle` into a `Number`, sets it to null when it is 0, and then unboxes it. That is just `handle != 0L`. The cleanup block just above it, which releases the claimed interfaces in reverse order and closes the connection when the handle is 0, stays as it is. A failed native open still releases everything and falls through to return null, and a good handle still goes directly into `DacConnection`.

Because this is meant to change nothing at runtime, tests should pin down the old behaviour. `findDacDevice` should pick only a device with an audio-streaming interface and an isochronous OUT endpoint. It should skip devices with no interfaces, and it should return the first permitted candidate. The open path with a zero native handle should release the claimed interfaces in reverse order, close the connection, and return null. If the receiver registration and the `PendingIntent` flags can be captured, asserting 4, 2 and 1107296256 confirms that the named constants kept the same values.